The drawer sorting preference screen keeps a separate table of sort codes that only repeats the row numbers 0 to 3. It adds indirection without changing behaviour and makes the screen harder to follow. The rows should simply stand for their own sort codes. Behaviour must stay the same: the saved sort is checked on open, row 3 opens the own-order screen, and any other row saves and closes.

Today `DrawerSortingPrefActivity` holds `SORT_CODES = {0, 1, 2, 3}`. On open it loops over that table to find the entry equal to `SettingData.getAppsSort` and checks that row. On click it maps the position through the table. If the code is 3, it starts `DraggableGridViewPagerTestActivity` for `REQUEST_CUSTOM_ORDER`. Otherwise it saves the code and finishes. Since the table is the identity, I can drop it and use the position directly. I will note in the comment that a row's position is its sort code. I keep the literal 3 check, because the own-order screen's Done button saves sort 3 itself.

One edge case is a stored value that matches no row. The loop simply checked nothing. The replacement guards with `current < list.getCount()`, so a too-large value still checks nothing. That guard covers only the upper bound, though, so I should confirm that `getAppsSort` never returns a negative value. `SORT_CODES` is package-visible, so I also need to check that nothing else in the package uses it. A test should pin three things: each stored sort 0 to 3 checks the matching row, tapping rows 0 to 2 saves that number and finishes, and tapping row 3 opens the own-order screen without saving.